Two methods build PEM-style certificate requests by Base64-encoding a DER-encoded CSR, wrapping the text at a fixed line width, and adding the BEGIN/END CERTIFICATE REQUEST markers. Today each method hardcodes the marker strings and repeats the width of 76 three times. These copies can drift apart, and a typo in one would quietly produce output other tools reject. I want both methods to take the markers and the width from one shared definition, with output unchanged byte for byte.

Both CSR-to-PEM routines work the same way. They write the CSR through a DEROutputStream into a byte buffer and Base64-encode it into sTmp. They append "-----BEGIN CERTIFICATE REQUEST-----" plus a newline, then loop over sTmp in steps of 76. Each pass takes either 76 characters or, when iCnt + 76 is greater than the length, the remaining characters, followed by a newline. They finish with the END marker and a newline. The literal 76 appears three times in each method: in the bounds check, as the chunk length, and as the loop step. The marker text is duplicated across both methods.

I plan to give the header, the footer and the line width each a class-level name, BEGIN_CERT_REQ, END_CERT_REQ and CERT_REQ_LINE_LENGTH, and use them at every point where the literals appear now. The markers will keep their exact current text, without the trailing newline, and each call site will still append "\n" itself. That way each constant can be compared directly against other PEM headers if that is ever needed. I still need to check whether the class already has similar constants that these should reuse. I am not pulling the wrapping loop into a helper yet. That would be a larger change, and here I only want to remove the magic values. The rest of the second method stays as it is, including closing deros and baos after the footer.

The behaviour must not change. The strict greater-than check is kept, so when the remaining length is exactly 76 the last line is still a full 76-character chunk. An empty encoding still yields just the header and footer. A test should build a known CSR, run both methods, and compare the output to the current output exactly: header line, 76-character body lines, a shorter final line, footer, and a trailing newline.